The method name on a channel call is declared as a plain Object, although the constructor only ever takes a String. That is why the call handler has to cast it before every comparison. The call object should expose the method name with its real type, so handlers can read it directly without unchecked casts.

Today ChannelCall stores `method` as an Object. Its constructor accepts only a String, so the loose field type adds nothing and pushes a cast onto every reader. In MethodCallHandler, both branches cast `call.method` to String: the "takeSharedItems" check in case 0, and the local `method` in the default branch that is compared against "readClipboard" and probably other names. The cast cannot fail given the constructor, but it hides the contract and would compile silently if the field were ever assigned something else.

I'll narrow the field to String in ChannelCall and drop the casts in this handler. Behaviour stays the same, including the exactly-once delivery under the `pendingItems` lock. Other places that read `method` or cast it still need a look. Code that relied on assigning a non-String would now fail to compile, which is the point. A small test should check that dispatch on "takeSharedItems" and "readClipboard" still reaches the right branch.